SnapLayoutManager is cluttered with redundant casts. The `activity` constructor parameter is already typed as FakeLiveActivity, yet the code casts it to Context and to FakeLiveActivity again and again. This triggers "no cast needed" warnings and hides what the class does. The class should read cleanly with no change in behavior.

Right now SnapLayoutManager takes `activity: FakeLiveActivity` and passes `activity as Context` to the LinearLayoutManager constructor. In onAttachedToWindow it casts `activity` back to FakeLiveActivity four times, to reach mSnapHelper, mBinding.rvVideo and mChildAttachStateChangeListener. Every one of these casts is a no-op. Kotlin already knows the declared type. An activity is a Context, so it can go straight to the super constructor with no upcast. Once the cast to Context is gone, the `android.content.Context` import is no longer used, so it goes too.

I'm only removing casts. I'm not changing the parameter type or storing a different reference. The constructor still builds a vertical, non-reversed layout. The attach hook still calls super first, then attaches the snap helper and registers the child-attach listener on rvVideo, in the same order. Behavior is identical, so I don't need a new test. It's enough to check that the project compiles and the feed still snaps and fires child-attach callbacks.